When storage permission is refused, the recorded-videos list screen asks for it again every time it comes back to the foreground. Closing the dialog resumes the screen, which then prompts again, so a user who says no keeps getting the same prompt. The screen should ask only once per visit.

Right now onResume in ScreenRecorderVideoActivity builds foldername, calls checkPermission for WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE, then lists the folder. The request is asynchronous, and closing the dialog resumes the activity. That reruns onResume, which fires the request again, so a denial leads straight to another prompt. The listing itself has to stay in onResume, because that rerun is what refreshes the list after a grant. Only the request should run once. I move checkPermission into onCreate, next to the imageViewSave setup, and leave the listing where it is. I'm not adding a "have I asked" field, because onCreate already runs once per screen instance. The screenshot list has the same pattern and gets the same fix.

A test should deny the permission, build the screen, and answer the request with PERMISSION_DENIED. Then it should pause and resume the screen, as the closing dialog does, and check that the last requested permission is still the same request object, which means no new request was made. It should run for both list screens.